Login and request handling across the SDK compares result codes against bare numbers such as 1000, 1001, 3002, 2 and 3. Readers have to guess what each number means, and the same sets are repeated in several classes, so they can drift apart. Every code should be referred to by its named meaning, and each handler should keep exactly its present behaviour.

In LoginResultHandler.callback, six numbers (1001, 1002, 1003, 1004, 3, 2) send only the code and message to the caller with empty fields. Any other code with a session is normalised: 1000 and 3002 become 0, codes above 1000 become 1, and smaller codes pass through unchanged. None of these numbers carries a name. The same list appears in LoginCallbackWrapper, and 1000 is checked in the charge view, the image verifier, the password listener and the init dialog. I plan to use the named constants in ResultCode from com.ld.sdk.account, which the account layer probably already defines. I think that is better than adding private constants in each class, because it keeps one source of truth. I still need to check that each constant has the value I am replacing: Result_Error 1001, Result_Error_Network 1002, Result_Error_Exception 1003, Result_Error_Param 1004, QUIT_GAME 3, QUIT_LOGIN 2, Result_Success 1000, Result_Error_Login_Toast_CardId 3002.

The rewrite must not change behaviour. In particular, "code > Result_Success" must stay a strict greater-than against 1000, even though 1000 itself already maps to 0 through the equality check before it. A test should pin down the mapping: 1000 and 3002 give 0, 1005 gives 1, and 500 stays 500. It should also check that each of the six codes reaches the caller with empty fields even when a session is present. Every other file that compares against these codes needs the same import and the same substitution.